BaseViewModel calls RxJava methods by single-letter names (disposables.c(), disposables.a(it), navigationActions.a(Action {...}), .b(...)/.a(...) on the view-event stream), which are not the real RxJava API. It should use the proper names so it compiles against the library, reads clearly, and works with the fragment and the new activity base class that drive it.

Right now BaseViewModel clears its composite disposables with c(), adds to them with a(), attaches a reset action to navigationActions through a(), and threads the view-event stream with b() and a(). None of these are methods on CompositeDisposable, Observable or UnicastSubject as I know them, so the meaning has to be read back from context. onCleared and onViewInactive clearly mean clear(). bindToLifecycle and trackSubscription mean add(). The navigation callback swaps in a fresh UnicastSubject once the single observer goes away, so that is doOnDispose. The event chain runs on schedulersProvider.io() twice, which points to subscribeOn and then observeOn. MvpFragment is getting the same cleanup (onActivityCreated, addObserver, observeOn, onResume, onDestroyView), and the new MvpActivity calls observeNavigationActions and sets viewEvents, so this class has to be readable and correct too.

I'm renaming in place, not restructuring. Changing behaviour here, such as the shared io scheduler, is out of scope. The doOnDispose choice matters most. The fragment drops its navigation subscription at ON_PAUSE and subscribes again in onResume, so the subject must be replaced on dispose, or the next subscribe fails on a UnicastSubject. A test should dispose one observeNavigationActions subscription, subscribe again, and check it gets new actions. It should also check that onViewInactive resets isSubscribed so resume subscribes again.